The ore test for other dimensions asserts that no mod ores appear in the nether and the end. It passes even if the ore features never run there, so it proves little. The test should drive each mod ore's placed feature in those dimensions and confirm that the ore's own placement still refuses to put anything down.

Today noOreGeneratesInOtherDimensions generates a world for Level.f_46429_ and Level.f_46430_ and checks that ores(generate(dimension)) is empty. If world generation in those dimensions never invokes the mod's placed features at all, the assertion holds for free. It says nothing about whether the features themselves check the dimension. A regression where an ore's placement stops filtering by dimension would go unnoticed, as long as biome modifiers also kept it out.

So after generating each world, I look up each entry of ORES in PlacementUtils.PLACED by its "the_mango_new_advent:" id. I call the placed feature directly through m_203334_().m_226357_ with a few seeded RandomSource values at four chunk origins. Only then do I assert that ores(world) is still empty. Several seeds and positions make it less likely that an empty result comes from a placement that rejects one particular random draw. I'm renaming the test to oresRefuseOtherDimensions to match what it now checks. PlacedFeature registration probably needs to populate PLACED under those exact ids, which is worth confirming.